In the notice list, tapping a row expands its title and text. When I scroll, other notices that were never tapped sometimes show up fully expanded. Each row should show its normal collapsed preview until it is tapped itself. The document and notification lists have the same problem.

Right now the binding in NoticeAdapter fills in the date and text and attaches a click listener to the whole row. That listener raises the line limits of textTitle and textDesc to 100. Nothing ever lowers them again. Because RecyclerView reuses holders, a holder that was tapped keeps the 100-line limit, and the next notice bound into it shows up expanded even though nobody tapped it. The existing comment already admits this. My fix is to reset both views during binding, before the listener is attached: the title to 1 line and the description to 2, which I take to match the layout's limits. I could reset them in onViewRecycled instead. But resetting in bind sits next to the code that expands, and it covers every path by which a holder gets its content.

I am not tracking per-item expanded state. That means a tapped notice collapses again if it scrolls off screen and comes back, which is acceptable for now. DocumentAdapter and NotificationAdapter have the same pattern and need the same reset; in NotificationAdapter's bind the views are textTitle and textBody. A test should tap a row, scroll until its holder is reused for another item, and check that the new row shows 1 title line and 2 description lines. It should also check that tapping still expands the row.